The scale animation class and the press-effect easing curves are indented with four spaces, which probably does not match the three-space style used elsewhere in the code. The animation also keeps a public type constant and a stored type field that nothing reads, since it only ever animates an actor's scale. I want both files brought in line with the project's formatting and the dead type bookkeeping dropped, without changing how animations behave or how call sites create them. This keeps the codebase consistent and makes the class say what it actually does.

Right now PropertyAnimation takes a target and an int type in its private constructor and in the static to and set factories. It stores the type in a final field, but begin only captures getScaleX and getScaleY, and apply only calls setScale with the eased values. Nothing reads the field, so it is dead state. The public SCALE_XY constant exists only to name the value 6 that callers pass in, and the class Javadoc refers to it by name. Both this class and Easing use four-space indentation, which probably differs from the three-space style of the surrounding code.

I am keeping the int type parameter on the constructor and on both factories, so every existing to(target, type, duration) and set(target, type) call still compiles. That also leaves room for other property kinds later. I am only dropping the stored field and the public constant. The Javadoc will still describe type 6 as scale x, y, just without the constant's name. Removing SCALE_XY means every caller that refers to PropertyAnimation.SCALE_XY must switch to another reference, probably a literal or a constant of its own. I still need to find those call sites. I am re-indenting Easing to three spaces in the same pass, leaving its press and release curves as they are.

The behaviour has to stay exactly the same. The cast of target to Actor is unchanged, the default easing stays linear, and set still builds an animation with zero duration. A test should pin this down. After begin, apply(0) should leave the actor's scale at its starting values and apply(1) should reach the target x and y, with the chosen Interpolation used in between. A set animation should also land on its target values the way it does today, however BaseAnimation handles a zero duration.